The stock-query screen no longer compiles against the reworked RefreshLayout and BaseActivity. Its scroll and load-more callbacks and its root-layout setup call still use the old names. It should build again and behave exactly as before: pull-to-refresh, the load-more spinner being cleared, and the root layout being set up.

QueryWareStockActivity implements RefreshLayout.LoadListener, with onBottomTop and onLoadFinished, and sets up its root with initRootLayout(0, R.id.rel_query_ware_stock). The sibling activities (QueryDetailActivity, PicOrderDetailActivity, ScanOrderWareDetailActivity) are moving to RefreshLayout.OnBottomTopListener with onBottomTopChanged and using onLoadMore for OnLoadListener. This screen has to follow or it stops compiling. The old method names will no longer match anything, so @Override would flag them. I swap the interface, rename both callbacks, and call bindSlashLayout in place of initRootLayout, keeping the same arguments. I assume the BaseActivity rename behaves the same way, but I should check that.

The callback bodies stay as they are. The bottom/top handler stays empty, and the load handler still only calls refreshLayout.setLoading(false), so nothing changes at runtime. Other subclasses of BaseActivity that call initRootLayout probably need the same rename, and I'll search for them. There is little to unit test here. A build plus a manual check that load-more stops the spinner is enough.